In the search results' reminder toggle, the local for the stored copy of a class is named `mc1`. That sits right next to `mc`, so it is hard to tell which object is which. It should get a descriptive name so the code that syncs the reminder flag is easy to follow.

When a reminder switch in the search list changes, the handler takes `mc` and `v` from the row's map and sets the reminder on `v`. It then finds the matching `MyClass` in the "myclasses" list of `Singleton.getInstance().getMyData()` by looking up its index. The reminder is set on the matching variation there too, found with `indexOf(v)`. That stored object is called `mc1`, which reads like a typo for `mc` and hides that it is the stored copy. I'm renaming it to `storedClass`, which fits the cleanup of names like `boolTemp`, `compare1` and `aIntent` in nearby files.

This is a rename only. The lookup chain, the casts and the `indexOf` calls stay exactly as they are. So do the week/day loop that follows and the missing-match case, where `indexOf` could return -1. Nothing outside this block refers to the local. A test would only need to confirm that toggling still updates both `v` and the stored variation, as it does today.